WpTermsTable.findRecipesCategory fails when no category term has the recipes name, which is the normal state before the first sync. It should return null in that case, the same as when no database is available, so callers can handle a missing category instead of crashing.

Today findRecipesCategory runs a raw query joining the terms for the RECIPES_CATEGORY name. It calls moveToFirst on the cursor without checking the result, then reads columns 0, 1 and 2 into a new Category. When the query matches nothing, for example before the first sync has filled the terms table, the cursor sits on no row. The getInt and getString calls then fail and the method throws. The null that the doc comment promises only covers the case where there is no database.

The fix is to use the boolean that moveToFirst already returns. I build the Category only when it is true, and otherwise leave category at its initial null. Closing the cursor stays on the same path, so it is still closed whether or not a row was found. I'm keeping the existing behaviour of reading only the first row and not treating several matches as an error. The doc comment needs to say that a missing category also gives null. Callers probably need a look to confirm they check for null. For the test, I'll empty wp_terms in the start-rules test once the database is ready, and assert that the lookup returns null rather than throwing.